When a library row is restored, the saved poster is replayed as a click so the header matches it. If that poster was already the selected one, the replay also opens its details screen, which the user never asked for. Restoring a row should only update the header and never open details.

When a library row's view is set up again, the code scrolls `recycler_view_library` to the saved `position`. Then, if the `LocalDataAdapter` has an `itemClickListener`, it calls `itemClick(position)` so the header shows the restored poster. The old comment says what goes wrong. The click handler probably treats a click on the position that is already selected as "open details". So when the saved position equals `currentPosition`, the restore opens the details screen by itself.

I can avoid this by setting `currentPosition` to -1 before replaying the click. Then the replay is never a second click on the selected item. The handler should take its first-click path, update the header and record the position as selected again. I still need to check that `itemClick` compares against `currentPosition` and stores the new value, so the selection state is right afterwards. The alternative is a separate "update header only" path or a flag on the listener. That would change the listener's shape, and resetting the field is smaller. A test should restore a row whose saved position is already selected and check that the details screen stays closed while the header shows that poster. It should also check that a later real click on the same poster does open details.